The topic bottom panel still reads the current preview and clears the bottom panel type through old view-model accessors that the other panels have stopped using. It should use the same current-item and panel-type accessors as the rest, so the project builds and the panel behaves as before.

When the source changes, the panel asks the result view model for the preview with getPreviewModel. It detaches its observer from the previous source so only one source drives allSelected and the check icon. Tapping select-all sets getPanelType to BottomPanel.Type.NULL, which closes the panel before the menu event is posted. The view model's accessors are being consolidated. Level2BottomPanel now gets the base preview through getCurrentItem. ResultImageTask and FilterSelectPanel use getCurrentPreview, which returns a PaperImagePreviewViewModel or null. So this panel's calls need to follow.

I'll use getCurrentItem here rather than getCurrentPreview. The panel holds a BasePreviewViewModel<PaperResultPage>, and the narrowed accessor would hand back null for non-paper previews such as an add-page preview. The panel-type write moves to getBottomPanelType, with the same NULL value and the same ordering before the event. Probably other callers of the old names still need a look. A test should check two things: after a source switch, only the new source's live data is observed; and a select-all tap sets the bottom panel type to NULL before the menu action is posted.